When the app is closed while the Reddit token request is still in flight, the reply that arrives afterwards still goes on to load posts for a fragment that is no longer attached. Late answers should be dropped once the fragment is gone, so closing the app mid-request causes no stray work or errors.

In RedditCallback.onResponse, case 1 handles the token reply. It parses the JSON, reads access_token, stores it on applicationInfo, and then calls redditFragment.loadPosts unconditionally. This branch never checks isAdded. So when the token reply lands after the activity is torn down, loadPosts runs against a detached fragment. That probably touches views or context that no longer exist, or at least starts a pointless posts request. A missing access_token still throws JSONException, which is swallowed, so loadPosts is skipped in that case as before.

I'll guard only the loadPosts call with isAdded. Storing the token on applicationInfo can still happen, since that value doesn't depend on the fragment. WikiCallback has the same gap, so it gets the matching check after it stops the refresh spinner. The comment on case 1 needs rewording. A test should build the activity, hold the Wiki and token requests on the server, close the app, release the held replies, and check that nothing gets loaded or thrown.